In GuangAdapter, the branch that scales an express ad's height to the screen width carries redundant temporary variables and a stale comment before assigning expressWidth and expressHeight. Tidy it so the sizing reads directly, without changing how wide or tall the ad renders.

In the else branch, the code reads the screen width into screenWidth, copies it into expectWidth, computes expectHeight as expectWidth times height over width cast to int, and then copies both into expressWidth and expressHeight. The two intermediate names add nothing: expectWidth is just screenWidth, and the "重新设置下宽高" comment only describes the copy. I'll assign DisplayUtils.getScreenWidth(activity) straight to expressWidth and derive expressHeight from it with the same expression. The existing comment about scaling the height to the screen width still fits and stays.

The behaviour must stay identical. The multiplication and division keep the same order and the same operand types, with expressWidth in place of expectWidth, so the product is taken before the division and the int cast applies to the same value. The WRAP_CONTENT branch and the adView handling that follows are not touched. A check should confirm that the width equals the screen width and the height matches the old proportional result for a few ad sizes.